The group popups, the invite popup and the group info popup, still cast every `findViewById` result by hand when they bind their views. The casts are redundant noise that IDE lint flags. The view binding in `onCreate` should read cleanly, without the casts, and behave exactly as before.

In `GroupInvitePopop.onCreate` each field (`back`, `right`, `tv_chat_title`, `clearSearch`, `query`, `rl_group_persons`) is assigned from `findViewById` wrapped in an explicit cast to `RelativeLayout`, `TextView`, `ImageButton`, `EditText` or `RecyclerView`. `GroupInfoPopup` has the same pattern. The popup's `findViewById` is probably generic, so the return type is inferred from the field it is assigned to. If so, the casts are redundant and can be dropped. I need to confirm that the base class's `findViewById` really is generic before removing them. If it returns a plain `View`, dropping the casts will not compile.

Behaviour does not change. A wrong view type in the layout still fails with a `ClassCastException` on assignment, just as the explicit cast did. I am removing only the casts and leaving the surrounding setup as it is, including `setLayoutManager`, `loadData`, `initListener`, and the receiver registration in `GroupInfoPopup`. A successful build plus opening both popups is enough to confirm nothing regressed.